The self-service job tests repeat the same plumbing in nearly every test. Each one logs in as employee 10001 with the password spelled out and then opens the screen it needs. When a test answers a confirmation, it casts Robolectric's latest AlertDialog and clicks its positive button by hand. It presses a dialog's first button by resource id, and it checks saved backend fields one assertEquals at a time. The other job suites do the same thing in their own ways. The tests should read as steps a user takes, sharing one vocabulary across suites, so they are shorter and consistent and need less upkeep.

Right now most tests in SelfServiceJobsTest start with open(selfService("10001", "Ae@12345"), buttonId, SomeActivity.class). They drive dialogs in three ways. dialogShowing checks a message. clickInDialog(text, R.id.button_one) dismisses a message. A cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, followed by getButton(DialogInterface.BUTTON_POSITIVE).performClick(), answers a yes/no confirmation. Checks on a backend record are a run of assertEquals over getAsString calls. None of it is wrong, but every suite has built its own version, so the same action looks different from one file to the next.

The base class AppTestCase is becoming the place for what the job tests share. That covers reading and filling screens, spinners, date pickers, dialogs and toasts, and the camera. It is to define WAIT and import the shadows and helpers these tests used to import themselves. So I'll move this file onto base-class helpers and not keep local variants. confirm() replaces the AlertDialog shadow dance. ok(message) replaces clickInDialog with button_one. dialogSaying(message) replaces dialogShowing. assertFields(record, key, value, ...) replaces the repeated field asserts. InspectionJobsTest moves to the same ok and assertFields, so both suites use one vocabulary.

For the default employee I'll add selfServiceScreen(buttonId, activityClass) on SelfServiceTestCase. It hides the 10001 login and the open step. I could just inline a constant for the credentials, but then every call still reads as login plus navigation, and the point is that most tests don't care who is logged in. The test that uses employee 10002 keeps selfService("10002", "Op@12345") and its explicit open calls. It navigates twice from the same ess screen, and the helper wouldn't fit that.

With those changes this file no longer needs the AlertDialog, DialogInterface and ShadowAlertDialog imports, so they go. Whatever else the file still uses (View, CheckBox, LinearLayout and so on) stays. The vaccination test collapses its vaccineName and vaccinationDoneYesNo checks into one assertFields call. The nested covidDetectedEmployeeDetails.relationWithEmployee check and the non-empty first-dose date check stay as plain asserts. assertFields presumably compares flat string fields only, so nested objects and "not empty" checks don't fit it.

Edge cases worth care follow. In the covid tests, confirm() has to hit the positive button of the latest AlertDialog, the same as the old code, before ok("submitted") clears the custom result dialog. If confirm() is ever used where the app shows a custom dialog instead of an AlertDialog, it would probably fail loudly rather than click the wrong thing. ok(text) has to match by message substring, because "submitted" is a fragment. The message in salarySlipOfTheCurrentMonthIsNotGeneratedYet, which ends in "yet-1", has to survive unchanged, since it pins the exact server text. selfServiceScreen has to wait for the target activity the same way open did, so the runUntil checks that follow still see a live screen.

The test behaviour itself should not change. The same screens, spinner counts, PDF bytes, CPF balance and backend records get asserted. I'll want the whole job suite run after the base class and SelfServiceTestCase gain these helpers. That confirms the shared dialog helpers behave like the per-file code they replace, especially the substring matching in ok and dialogSaying and the positive-button click in confirm.